Some activation successes reach the search flow without a known pairing mode or without extra success info. The search-list collector is typed to accept only complete triples, so those successes cannot be handed to the presenter. Every successful activation should reach the presenter, whatever details are missing.

StartObserverSuccessCollector implements FlowCollector of a Triple with non-null ThingDeviceActiveModeEnum, DeviceBean and SuccessDeviceMoreInfoBean. It forwards each value to presenter.successLogic unchanged. The view model's success SharedFlow already carries a nullable mode, since builder.activeModel can be null, and is now made to carry nullable more-info as well. So the collector no longer lines up with the flow it is meant to collect. I widen both the mode and the more-info to nullable in the class signature and in emit. ActiveDeviceCollector gets the same widening.

I keep DeviceBean non-null, since a success always has a device. I am not substituting defaults or filtering nulls here. The collector stays a plain pass-through, so any decision about a missing mode or missing info belongs to successLogic. That method probably needs its parameter widened too, and its uses of the mode and info need a check for null handling. A test should feed a triple with a null mode and null info and confirm that successLogic receives it unchanged and does not crash.